In `sendHiMessage`, the call to `ChatActivity.startChatWithMessage` casts the first entry of `ActivityUtils.getActivityList()` to `Activity`. That list probably already holds activities, so the cast is noise and pulls in an import used nowhere else. The wanted outcome is the same behaviour without the redundant cast.

Right now `sendHiMessage` builds a dynamic text message. If `ActivityUtils.getActivityList()` is non-null and non-empty, it passes the first entry, explicitly cast to `Activity`, to `ChatActivity.startChatWithMessage` with type 1, the target user id and the message. I think the list is typed to hold activities, which would make the cast a leftover that adds nothing. I still need to confirm the element type. The same cleanup is happening elsewhere, where views already typed through the presenter's generic parameter and entries typed by the list no longer get casts.

So I drop the cast and the `android.app.Activity` import, which appears to exist only for that cast. The null and empty guard stays exactly as it is. The method still calls `getActivityList()` three times, and I leave that alone because the task is narrowly about the cast. Behaviour shouldn't change. The main check is that the project still compiles, which confirms the list's element type matches the parameter. A test could confirm that with a non-empty activity list the chat starts with the first activity and type 1.